On the heart-rate scale, each heart-rate frame that arrives after a result has been reported builds and reports a new measurement. One weigh-in therefore produces duplicate results. Each weigh-in should give one reported result, and a new one only after the reading goes unsteady again.

In the 0x02 (heart-rate) branch, the decoder calls measureWeight and sets isFirst whenever cacheMd is null. After the result goes to decoderAdapter.onReceiveData, cacheMd is cleared to null. The next 0x02 frame of the same weigh-in then finds no cache, measures again and produces another report. That is where the duplicates come from. Clearing cacheMd itself is correct, so the fix is to also require that nothing has been received since the last unsteady frame. I gate the branch on the existing hasReceived flag and set it when measuring. I still need to confirm that the unsteady-frame path resets hasReceived; the comments will describe that dependency.

One edge case: with weight 0, cacheMd stays null but hasReceived is now set. Later 0x02 frames therefore do not retry until an unsteady frame arrives, and I should check that this is acceptable. A test should feed this sequence: an unsteady frame, then two 0x02 frames, then an unsteady frame, then one more 0x02 frame. It should assert exactly two reports, one for each weigh-in.